The icon picker on the edit-object screen misbehaves when the icon list is reloaded. It can be reloaded while an earlier load is still running, and then the old background load keeps posting icons into the freshly cleared grid. The result is duplicate or mixed icons and a progress indicator that hides too early. Separately, a malformed save reply crashes the app instead of telling the user. A reload should show only its own icons, and a bad save response should be logged and shown as an error dialog rather than killing the activity.

Right now the icon grid fills from a plain background Thread. It loops over icons 1..201, fetches each bitmap from a local cached copy or through Glide's blocking submit().get(), and posts a Runnable per icon to the main looper to inflate and add the view. After the loop it posts one last Runnable that hides bottomProgress. The reload path calls removeAllViews on imageGridLayout, clears icons, and calls loadIconsFromServer. Nothing stops the earlier thread, though. Its pending and future posts still land in the grid after it has been cleared, and its final post can hide the progress bar while the new load is still going.

I don't want to keep a Thread reference and interrupt it. Glide's blocking get and the file lookups don't check the interrupt flag in any way I can count on, and posts already queued on the main looper would still run. A generation counter is simpler. I add a volatile int field and increment it on the main thread in the reload path, just before loadIconsFromServer. When the grid starts loading it captures the current value as a final local. The worker compares that value to the field at the top of each loop iteration and returns once it is stale. Each posted Runnable, including the one that hides the progress bar, compares again before it touches the UI. Volatile is enough here because only the main thread writes the field and the worker only reads it. Edge cases: a stale icon that is mid-download when the reload happens still finishes its fetch, but its post is dropped. The new load only starts if the grid's child count is zero, and since removeAllViews runs first, that check passes.

In the save-result observer, a JSONException is currently rethrown as a RuntimeException, which crashes the screen on a malformed server reply. I change it to log through Logger.e and call showErrorDialog(0), and I update the comment above the observer to match. I still need to check what code 0 maps to inside showErrorDialog so the message makes sense to the user.

Tests should cover three things. Triggering a reload while the first load is still running must leave each icon in the grid at most once and in order. The progress bar must stay visible until the latest load has finished. Feeding invalid JSON to getSaveResultData must show the error dialog without an exception.